Kotlin code has to call `getContainer()` to reach the chat room driver's current container. The boards already read their own container as a plain `container` property. The driver should expose its container the same way, so room code reads consistently. Behaviour must not change.

Today `ChatRoomDriver` exposes a `getContainer()` function that returns `containerWeakReference.get()`, so the result is null when no container is attached or it has been collected. Both `dispatchMessage` overloads go through it and silently drop messages in those cases. Kotlin code elsewhere, such as `ChatRoomManagementBoard`, reads the Java `Board.getContainer()` as `container`. I want the driver to read the same way. I'll replace the function with a `val container` that has a custom getter. Keeping both is not possible, because a `container` property would compile to a `getContainer()` method and clash with the existing function. Java callers still see `getContainer()`, so they are unaffected.

The getter must read the weak reference on every access. If the value were stored in a backing field at construction, a collected container would be held past its lifetime, or a stale null would be returned. Any Kotlin caller still writing `getContainer()` on the driver will no longer compile and needs a look. A test should confirm that `dispatchMessage` still forwards to a live container and does nothing once the reference is cleared.